RecurringDepositInfoFragment, which shows the recurring deposit topics grid, extends a base class with the unclear name `d` from `a.a.a`. It should extend the Dagger Android support fragment directly, the same as the other calculator fragments, so its injection setup is readable and consistent with them.

Right now RecurringDepositInfoFragment imports `a.a.a.d` and extends `d`, while also implementing View.OnClickListener and CalculatorAdapter.OnRowClickListener. The name says nothing about what the base does. The sibling fragments (SipCalculatorFragment, RdStatsFragment, PpfStatsFragment, SipInfoFragment, RecurringDepositFragment, InfoFragment and others) are being moved to dagger.android.support.DaggerFragment at the same time. Leaving this one behind would keep the opaque base class in use and make injection behave differently for this screen.

The fix is to swap the import and the extends clause and leave the interfaces and the body alone. One detail needs a look. The class stores an `android.support.v4.app.h activity` field, and InfoFragment needed a `(FragmentActivity)` cast on getActivity() once it had the new base. This file may need the same adjustment wherever it assigns that field. A check should confirm the fragment still gets injected, that tapping a grid item still opens DetailInfoActivity with the right HTML path and header, and that the project compiles.